The progress dialog in FragmentOthers sets its window background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, and it should match how FragmentRelease is being changed, without altering the dialog's appearance.

Right now FragmentOthers builds the ProgressDialog, makes it non-cancelable, and gives its window a ColorDrawable(0) background before inflating R.layout.progressdialog. Zero as an ARGB int is fully transparent, so the behaviour is correct. The only way to tell from the call is the comment above it, which says a transparent background leaves only the custom layout visible. Using Color.TRANSPARENT, which is also zero, says the same thing in the code itself. The rendered result stays identical, and it needs one new import of android.graphics.Color.

I could wrap this dialog setup in a shared helper, since FragmentRelease repeats the same pattern. That would be a bigger refactor than this readability fix needs, so I'm keeping each fragment's call inline and editing both the same way. The URL building and setContentView stay untouched. There is no behavioural edge case here. A test would only need to confirm that the dialog still shows the custom layout with no default frame.